The profile-save success path and the other profile and registration screens signal profile changes through an unclear `c_2.a().d(...)` call. That makes the event flow hard to read and trace. These screens should publish through the app's standard event bus, with the same behaviour.

Today SaveProfileSuccessRunnable dismisses the loading indicator and reads ResumeManager's current index. When the index is 0 or 1, it shows the "保存成功，下一步" toast, passes PROFILE_GET to `c_2.a().d` and finishes. Any other index, negatives included, opens the experience page instead. The only problem is the opaque `b.a.a.c_2` entry point: nobody reading this can tell it is an event post, and the comment repeats that confusing name. I'm swapping it for `EventBus.getDefault().post(ProfileEvent.PROFILE_GET)` and updating the comment to match. I'm not adding a wrapper, because the other senders and subscribers need to agree on a single bus.

The same swap is needed everywhere the old calls appear. That covers the other save and register runnables and the item listeners that post PROFILE_SUCC or PROFILE_REFRESH. AuthStatusActivity's register and unregister calls also move to EventBus. I still need to check that all subscribers register on the same default bus. A test should confirm that indices 0 and 1 post PROFILE_GET exactly once before finish, and that every other index posts nothing.